Two tests in the feed test class each repeat the same multi-line lookup to find the News Pick fragment among the hub activity's fragments, right after tapping the news button. The duplication makes the tests harder to read, and any future change to how the fragment is located has to be made in several places. The tests should find the News Pick fragment in one shared way, so each test reads as a short sequence of user actions and checks. Test behaviour must not change.

Right now both newsReadToTheEndPaysOnce and aFailedNewsPageOffersItsRetry tap R.id.avt_cp_cfhl_button_news. Each then streams hub.getSupportFragmentManager().getFragments(), keeps the first NewsPickMainFragment, and casts it. The two copies are identical. The first test also has a similar lookup for FeedFragment, but that one appears only once, so it can stay inline for now.

I'll move the NewsPickMainFragment lookup into a small private static helper that takes the MainActivity and returns the typed fragment. Each test then becomes a single line at the call site. I'm choosing a plain helper over a generic "find fragment of class" method. The FeedFragment lookup is the only other use, and it appears once, so a generic helper would add ceremony for little gain. If more fragment lookups show up later, the helper can be generalised then.

Behaviour has to stay exactly the same. The helper must still call findFirst().get(), so a missing fragment still fails with NoSuchElementException. It must also be called at the same point, after the tap, so the fragment transaction has already been made by the time the lookup runs. Being static keeps it independent of test state. No other files need changing. The existing assertions still pin down what matters: a list of 10 items, paging, and the retry wrap. The only thing to check is that both tests still pass as before.